Parameter null checks in the player code go through several different helpers. This file calls `Intrinsics.checkParameter` from an `intrinsics` package, and other files use `NullChecks.checkParameter` or `P2.k.f`. Each puts the name string first and the value second. Elsewhere, a helper named `checkNotNullParameter` also takes the name first. All of them should use the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That gives one consistent helper with the usual argument order and the usual failure report, and it drops the dependency on the ad-hoc helper classes.

In `PlayerCallbacks.invoke`, every branch casts `obj` to the type that branch expects and then calls `Intrinsics.checkParameter(name, value)`, with `Intrinsics` imported from the `intrinsics` package. The names checked are "playerView", "$this$DisposableEffect" (twice), "$this$KeyboardActions", "$this$LazyRow" (twice) and "source". The guard runs before any real work in each branch: subtitle styling, building a `DisposeAction`, the keyboard search, populating a lazy row, or closing the source picker. I need to keep the checks in that position and keep exactly these names.

The problem is not wrong behaviour in this one file. The project is inconsistent. Other player files reach for `NullChecks.checkParameter`, for a different `intrinsics.Intrinsics.checkNotNullParameter` with the name first, or for the unclear `P2.k.f`. The Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the value first and the parameter name second. It also throws the exception and message that Kotlin code normally produces, so a null here reads the same as anywhere else in the app.

One option is to keep the local helpers and just rename them, or to wrap the standard call in a project helper. That keeps an extra layer with its own argument order, and the name-first versus value-first mix-up is the thing I want gone. Calling the standard function directly is simpler. It also matches what Kotlin itself emits for non-null parameters.

In this file the job is to swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each of the seven calls with the arguments reversed. Because the class name stays `Intrinsics`, a call that still had name and value in the old order would not compile here, since the second parameter is a `String` and none of these values is one. Even so, I have to reverse every single call carefully. The `case 5` path and the default branch are easy to overlook. Nothing else in the file should change: the casts, the swallowed styling exception, the `DisposeAction` variants 7 and 8, the `ListItemGetter(5, list)` and the keyless `rowScope2.items` call all stay as they are.

The same rewrite has to happen in the sibling classes, including `CloseButtonContent`, `MovieSeriesLambda`, `NextButtonContent`, `PlayerTracksListener`, `StatusBarColorEffect` and `PlayerScaffold`. In `MovieSeriesLambda`, `Intrinsics.areEqual` is also used. Once the import points at the standard class, that should resolve to the standard `areEqual`, but it still needs a look to confirm the semantics match. After the migration, the old `intrinsics`, `checks` and `P2.k` helpers may have no callers left. Whether they can be deleted still needs a search across the project.

A test should call `PlayerCallbacks.invoke` with null for each kind. For each one it should expect a null-parameter failure whose message carries the right name, for example "playerView" for kind 0 and "$this$LazyRow" for kind 4 and the default branch. It should also confirm that non-null inputs still behave as before: kind 5 clears the flag and forwards the source, and kinds 1 and 2 return dispose actions. Those checks would catch an argument order that was left unreversed.